The new screen for picking group chat members has a search bar, but tapping it does nothing useful. On the other list screens the same bar opens the search. On the member screen, a tap should focus the search box and bring up the keyboard, so the user can filter the group's members while picking them.

SearchBarClickListener has two constructors today, one for ConversationListFragment and one for ConversationSelectFragment. onClick goes one of two ways. The message list opens the search screen. The conversation picker opens it with the current selection and startActivityForResult under REQUEST_FOLDER_SELECT. ChatMemberSelectFragment needs a third case. Sending its members to the separate search activity doesn't fit this screen. BaseListFragment, which the member screen probably builds on, already has an in-place searchBar EditText, and it passes every change of text to onSearch. All the tap has to do is hand focus to that box. So I add a memberSelect field and a constructor for it, and the final else branch calls memberSelect.showKeyboard(memberSelect.searchBar). That relies on BaseFragment having showKeyboard, which still needs a check. It also only works if the member branch is the one reached when both other fields are null.

ChatMemberSelectFragment must set this listener on its search entry. It should probably make the bar visible with showSearchBar first, because a hidden view can't take focus. A test should pin down that after the tap the searchBar has focus. It should also check that typing a keyword narrows the member list and that the selection is kept.